The album menu, the compose sections list and the add-song dialog call GlassNavItem as a bare name. That is ambiguous or does not resolve where these screens sit. The calls should point clearly at the shared glass components, so the menus build and show their rename and delete entries reliably.

Right now AlbumMenuContent calls GlassNavItem unqualified twice. The first call is the rename entry, with false as the third argument and composer flags 0 and 4. The second is the delete entry, with true and flags 384 and 0. The same bare call appears in ComposeSectionsLambda and AddSongContent. Probably the bare name either fails to resolve or could bind to a different declaration. What I want is for every call site to name the holder of the shared component, GlassComponentsKt, explicitly.

I am choosing to qualify each call rather than add imports in each file. The qualified name makes the target obvious at the call site and avoids a clash with any other GlassNavItem. The arguments stay untouched, including the remembered onRename and onDelete lambdas and the unchecked casts. The other call sites need the same treatment, and a search for remaining bare calls is still needed. A test should check that the rename and delete items render with the right labels in both the "zh" and the English branch.